When the contact menu is open on the contacts tab and the screen is recreated, for example by turning the phone, the menu comes back but its buttons do nothing. Tapping "chat" no longer opens the chat with that contact, so the user has to dismiss the menu and long-press the contact again. The menu should keep working after recreation exactly as it did before, opening the chat. The same applies to the question menu. A regression test should cover the contact menu case so it stays fixed.

When a contact row on the contacts tab is long-pressed, MainActivity shows the contact menu as a DialogFragment tagged "ContactMenuDialog". Whoever shows it hands it a listener, and its buttons forward to that listener. On recreation the fragment manager rebuilds the dialog from its arguments through the no-argument path, so the listener field stays null. The dialog still appears because name and other arguments are restored, but the clicks have nowhere to go. QuestionMenuDialog has the same shape and the same gap.

The fix is to pick the listener back up in onCreate when it is null. If getActivity() implements ContactMenuDialogListener, the dialog uses the activity as its listener. I prefer this to persisting something in the bundle, because a listener cannot be saved. I also prefer it to having MainActivity find the fragment by tag and reattach the listener after restore, because that puts the job on every host. Keeping the fallback inside the dialog also means a listener set explicitly before showing still wins. If the activity is not a listener, the field stays null as it does now, and the dialog's existing handling of that case still needs a look. I am fairly sure MainActivity implements the interface, since it is the host here, but I should confirm that before relying on it.

For the test, I use Robolectric's ActivityController so I can call recreate() on the same screen. Bob signs up, and Alice signs up with Bob's number. Bob pushes a contact book containing Alice's hashed phone, so Bob shows up in Alice's list. I find Bob's row and read its position from the R.id.contact_username tag, then fire the list's long-click listener at that position. A helper idles the main looper, because the dialog is committed asynchronously, then fetches the DialogFragment by its tag and returns its view.

I call that helper once before recreating, so the dialog is really attached and gets saved. After recreate, I call it again against the new activity and click R.id.contact_menu_chat. Harness.nextStarted(ChatActivity.class) then pins down the real outcome: the chat actually starts, not merely that the dialog reappears. Along the way I need the Looper, DialogFragment, ChatActivity and ActivityController imports.